The sticker-paste screen no longer compiles after the navigation router and the paste-item model were updated. The screen still calls the router's old pop method, and it still sets the old `isSelected` property on tab items. Please bring this screen in line so that it builds again. Back press, the back icon and "complete" must still leave the screen, and tab selection must still highlight only the tapped tab.

Three places in `PicPasteFragment` call `router.pop()`: `onBackPressed`, the `ivBack` click and the `tvComplete` click. The tab-switch code assigns `it.isSelected` on each entry of `pasteList`. The router probably now exposes `back()` in place of `pop()`, and the paste item probably exposes `selected` in place of `isSelected`. I still need to check both definitions to confirm the names and make sure `back()` still pops exactly one screen. I'll do a straight rename at each call site. Adding a shim or an alias on the router would hide the API change and keep two names alive. The order on complete matters: the `update_crop_img_src` event is posted before navigating back, so the previous screen still gets the edited path. I keep that order.

Nothing else should shift. `onBackPressed` still returns true, and the selection loop still marks only `pasteList[position]` before `notifyDataSetChanged`. A test should check three things. Back press, the back icon and complete each pop exactly one screen. Complete posts the saved path before it leaves. After a tab tap, only that item has `selected` true.